The account-deletion flow opens the password re-entry screen, but that screen does not check the entered password against the account. A wrong password should show a "wrong password" toast and keep the screen open. A correct one should finish the screen with RESULT_OK so the deletion can go on.

Today the logoff routing already sends a user with a password to LogoffUserPasswordInputActivity, and the test already checks that intent. What the screen does with the input is the gap. The password field is android.R.id.edit and the confirm button is android.R.id.button1. The check itself should probably go through a presenter on the app side, LogoffPasswordPresenter, and not be built into the shared activity. That keeps the cloud call and the error wording in the app, which matches how the other logoff steps are routed. The presenter needs to call the backend to verify the password, and the activity needs to hand the click to it.

The check is asynchronous, so the test must idle the main looper after each click before it asserts. It should pin down three things. With "wrong1", the activity is not finishing and the latest toast reads "wrong password". With "secret1", which is the password set through user.password.reset, the activity finishes with Activity.RESULT_OK. The same activity instance must allow a retry after a failure, so the failure path must not disable the button or finish the screen.